On the pipe bend screen, a per-bend length that comes out to a whole number should show as that plain number, for example "349.0", with no fraction tacked on. A fraction there misstates the bend length an installer would mark.

The fraction converter I am fixing picks a fraction for the part after the whole number. Today each 1/32 step but the first only matches in its top slice. Anything in the gaps between slices drops to the default "1/4". I am widening every range so it reaches down to the previous 32nd, which rounds each value up to the 32nd at or above it. The catch is the bottom range: it now takes everything from zero up to .0313 as "1/32". A fractional part of exactly zero would therefore come out as an extra 1/32 unless a whole number is handled before that branch. I still need to check how the per-bend result reaches the display to be sure it does not pass through that branch.

A test should pin this down, so I am extending the existing pipe bend test with 20, 2000 and 2 bends. The product with 0.01745 is 698, so TextView02 must read "698.0" and TextView01 must read "349.0". The earlier "5-1/4" case stays as a check that real fractions still show. The 6000 out-of-range toast check also stays after it.